FriendTakePictureActivity still imports a per-type resource class, com.ralrelio.xiaodupi.R$color, and the JSON helper unnamed.JsonParser. The rest of the project is moving to the standard R class and to unnamed.JsonUtils. This screen should resolve its colour resource and parse the friend's user info through the same references as everything else. It needs to compile against those names and behave exactly as it does now.

This activity reads the "friendUserInfo" intent extra in onCreate before calling super.onCreate. It parses the extra into a UserInfo through JsonParser.getInstance().fromJson. Later, when binding the friend's nickname, it takes the colour from getResources().getColor(R$color.z) for VIP friends and uses the fixed grey #687394 for everyone else. The other screens I'm touching swap JsonParser for JsonUtils and drop the R$drawable, R$id and similar imports in favour of the single R class. If this file keeps the old names, it will probably stop compiling once those references are gone. So I'm making the same replacement here: import R and use R.color.z, and call JsonUtils.getInstance().fromJson with the same arguments.

I'm keeping the call shape unchanged and not rewriting the parse or the colour logic. That keeps the ordering guarantee intact: the field is still set before super.onCreate, so bindUserInfo and centerView can read it. It also keeps the VIP/non-VIP branch and the grey value exactly as they are. I still need to confirm that JsonUtils offers the same getInstance().fromJson(String, Class) signature and returns null the same way on bad input. I also need to check that color.z is available on R. A quick check should confirm the nickname colour for a VIP friend and a non-VIP friend, and that friendUserInfo is populated from the extra.